Pinch-to-zoom in the image viewer is tied to a fixed 480×854 screen. On any other resolution, the zoomed image's layout size doesn't match the device. Pinching far enough inward can also shrink the view to zero or a negative size. Zooming should size the view relative to the real screen dimensions and stop before the view collapses. Separately, the left thumbnail navigation bar highlights the wrong item because it is built with the wrong position. It should mark the currently selected thumbnail.

In the pinch branch of the touch handler, the finger-gap change is divided by 854 to get a scale step. That step is added to currentScale, and the selected gallery view gets new LayoutParams of (int)(480 * currentScale) by (int)(854 * currentScale). Those literals assume one device. The class already uses a screenWidth field and probably a matching screenHeight, so the layout should use screenWidth and screenHeight times currentScale. I'll keep the 854 divisor for the scale rate. It only sets pinch sensitivity, not layout size, and changing it would change how zoom feels. The comment that quotes 528 by 939 goes stale once the layout follows the screen, so I'll reword it in terms of screen width and height.

Nothing stops currentScale from dropping to zero or below when pinching in. Before building the animation, I'll compute the prospective integer width and height from currentScale + scaleRate. If either is below 1, I return true and leave the scale, the animation and beforeLenght unchanged. Because beforeLenght stays put, the next move is still measured from the last accepted distance, so the gesture can recover by spreading the fingers again. A test should pin three things: the layout follows the real screen size, an inward pinch never yields a dimension below 1 pixel, and currentScale does not move when a step is refused.

In the navbar setup, file_image_leftadapter receives VIEWPOSTION, while the grid's selection uses LeftViewPostion. The adapter probably uses that argument to highlight an item, so it should get LeftViewPostion to match the selection. A test should check that the highlighted thumbnail equals the selected position.